Several goods adapters in the adpter package are near-identical copies of one another. Each one is a full BaseAdapter with its own list handling, view holder, Glide image loading with the same placeholder and error drawable, and the same click wiring. Only the layout and the text bound to each row differ between them. Any fix to the shared behaviour has to be made by hand in every copy, and the copies drift apart. I want these adapters to keep working exactly as they do now for their callers while each one only describes what is specific to its own rows.

Right now IndexFavoriteProductGvAdapter extends BaseAdapter directly. It stores the context, a LayoutInflater, the backing list and an ItemMultClickListener. It implements getCount, getItem and getItemId. Its getView inflates item_favorite_product_lv with a null parent and fills a local ViewHolder from item_pic_iv, item_title_tv, item_descrip_tv and item_price_tv. It loads the image through Glide with icon_defualt_null as both placeholder and error, sets the title, the feature labels and the discounted price, and attaches a click listener. That listener calls onItemClick with the title view and the position. It also exposes setItemClickListener, addAll and clearAll. The constructor takes an int type that it never uses.

GoodsListGvAdapter and IndexFavoriteProductGvAdapter2 follow the same pattern almost line for line. Only the layout id, the bean type, whether feature labels are bound and how the price string is built differ. That duplication is the real problem. The inflation, holder lookup, image loading and click forwarding are the same code written several times over.

I'll move the shared skeleton into a generic base, GoodsRowAdapter<T>. It takes the context, the list and a layout resource. It owns the list operations, the holder (with all four view ids), the click forwarding and a loadImage helper that keeps the same Glide placeholder and error drawable. Each subclass then passes its layout to super and overrides bindRow(holder, bean). For this adapter, bindRow calls loadImage with bean.getImg(), sets the title as "" + getTitle(), sets the feature labels with an empty-string fallback when null, and sets "¥" + getDiscounted_price().

I could instead push every adapter onto a single generic adapter fed by lambdas or a binder object, but the callers construct these concrete classes. Keeping the class names and constructor signatures, including the unused type parameter, leaves the activities and fragments untouched. The grid adapters that show only a picture and a name have a different shape and take their listener type as a type parameter. They go under a separate PictureGridAdapter rather than being forced into the goods base.

The edge cases mostly sit in the base. The holder must tolerate layouts that lack item_descrip_tv, because item_goods_list probably has no such view. That is harmless as long as only this adapter touches the field, since findViewById would just return null for the others. The click callback must still hand over the title view and the current position, and recycled views must not keep a stale position. The null-to-empty handling for feature labels stays in bindRow exactly as it is now. setItemClickListener, addAll and clearAll have to live on the base so existing callers still compile. Whether the base still inflates with a null parent is worth checking against how row layout params behaved before.

A test should check four things for this adapter. It should inflate item_favorite_product_lv. It should bind the title, the labels (empty when null) and the "¥"-prefixed discounted price. It should forward a click with the title view and the right position. And addAll and clearAll should still change getCount and notify. The same checks, adjusted for each one's fields, should run on the sibling adapters to catch any difference introduced by the shared base.